The line chart fragment is hard to read and hard to maintain. Its lifecycle methods, the arguments bundle, the data-binding inflate call, and every chart setting use short, unclear names (K, N, d0, f_4, a_3, F, P, t, v, g) instead of the names that Android, data binding and the MPAndroidChart library define. No one can tell what a setting does without tracing it. The fragment should use the standard, readable API throughout and keep rendering exactly the same chart, so that it can be reviewed and changed safely along with the other chart screens.

The fragment overrides three hooks named K, N and d0. It reads its arguments from a field called f_4, inflates its layout through f_2.c, and returns binding.e as the root view. These hooks play the roles of onCreate, onCreateView and onViewCreated. I want the fragment to override the callbacks Fragment actually declares, so the framework calls them and a reader can see that. That means getArguments() for the bundle, DataBindingUtil.inflate with the same layout id, 2131492971, and binding.getRoot() for the returned view. The param1 and param2 reads stay. They are unused locals today and stay that way.

The chart configuration is the same kind of problem. Today the code writes public fields directly: description.a, set1.a_3, set1.F, and xAxis.P, t, v and g. The field names say nothing, so I map each one to its library setter or getter without changing the value it sets. The description is disabled with setEnabled(false). The mode becomes setMode(CUBIC_BEZIER). The x axis gets setPosition(BOTTOM), setDrawGridLines(false), setDrawLabels(false) and setValueFormatter. The right axis is disabled. On the left axis, setEnabled(false) and setDrawGridLines(true) are both kept, even though drawing grid lines on a disabled axis may have no visible effect. The data object becomes LineData built from the single set, and the formatter base type becomes ValueFormatter, overriding getAxisLabel(float, AxisBase) and getFormattedValue(float). The color comes from getResources().getColor(R.color.colorPrimary) rather than t().

I am choosing setters over writing the library's public fields under their real names, such as mColors or mMode. The setters are the documented surface and may do bookkeeping that a direct write skips. For the colors I keep the existing shape: create the list if getColors() returns null, clear it, add colorPrimary. The comments already describe that logic, and collapsing it into a different call could change subtle behavior. The default-formatter branch needs a decimals value, which it currently reads from xAxis.o. I probably want the axis's mDecimals there, and I need to confirm that field is accessible from this package.

For edge cases, the valueFormatter field is initialized inline, so the else branch runs unless someone later sets it to null. Its replacement must still return "Test" for both methods. The inline initializer also runs before onViewCreated, so ordering is unchanged. The null branch must still build a DefaultAxisValueFormatter from the axis decimals, not some other default. getResources() assumes the fragment is attached, which holds in onViewCreated.

The same treatment is due wherever this pattern repeats. The pie chart fragment uses the same renamed lifecycle hooks and raw field writes. It also drives its rotation through a hand-built ObjectAnimator, which the library's spin call with a linear easing could replace. The downloaded-image task uses unclear Glide types. The imports in this file change accordingly. The unclear f.f.b and j.m imports go away, and the charting component, formatter, data and DataBindingUtil imports come in. Other fragments extending BaseFragment probably need a look for the same hook names, and BaseFragment itself needs checking so that the standard overrides resolve.

A test should inflate the fragment under Robolectric and check the chart state after view creation. It should confirm that the description is disabled and the data set has exactly one color, equal to colorPrimary. It should confirm that the mode is cubic bezier, the x axis sits at the bottom with grid lines and labels off, and the axis formatter returns "Test". Finally, it should confirm that the right and left axes are disabled. That pins the refactor to rendering the same chart as before.